The log cleanup method that reports the latest daily log and deletes older ones is hard to read. It checks existence through a local `file`, then keeps casting `this.first` back to `File` for every other step, and it collects names in a raw list that needs a cast at each read. I want the method to read cleanly and to type-check properly. Its behaviour must not change: the same file is reported, today's log is spared, and the same older files are deleted.

The method already uses a local `file` for the `exists()` check. After that it switches to `((File) this.first)` for `isDirectory()`, for both `list()` calls, for `getAbsolutePath()` and as the parent in `new File(...)`. It also fills a raw `ArrayList` and casts to `String` when it picks `latest` and when it builds each path to delete. Since `file` is probably just `this.first` as a `File`, I first need to confirm it is that same object and is not reassigned before these uses. If so, I can use `file` everywhere, make the list `ArrayList<String>`, and drop the `String` casts. The logic stays as it is, and sorting by name still sorts the `yyyyMMdd.log` files by date. I am deliberately not caching the result of `list()` or reworking the control flow. That could change what happens when the directory changes between calls, and this should be a pure cleanup. The same kind of renaming and tidying goes on in the neighbouring database and binder classes, so this fits with that work.

A test should pin the existing behaviour on a temporary directory. A missing path, a plain file or an empty directory must leave everything untouched. With three dated files, the last being today's, the second must be the one read and reported, today's file must survive, and the count of deleted files must match what the code produced before.